The shared flags in AppConstants are mostly called things like CODE_A, CODE_B, CODE_H, CODE_I and CODE_K, so nobody can tell what they hold without tracing every write. DEVICE_MODE is no better: it actually records whether the drone is flying. These flags decide whether follow is active, whether a touch on the preview steers the drone, whether recording blocks a video size change, whether a takeoff is retried, and which photo countdown runs. Please give the ones whose meaning is known names that say what state they carry. Behaviour and stored values must not change.

The main screen coordinates with the preview fragment, the camera settings screen and the calibration screen through public static ints in AppConstants. Their meanings live only in comments and magic numbers. CODE_A is set to 1 when follow starts, and to 2 when follow is cancelled or battery falls to 10 or below. CODE_B becomes 3 when a stick panel is shown and 4 when it is hidden. The preview's touch handler steers and adjusts throttle only when it is 4. DEVICE_MODE is set to 7 while flying and 8 otherwise, and calibration buttons run only at 8. CODE_H is 1100001 while recording and 1999991 after a stop. CODE_I is 999999 after the takeoff confirm, which lets checkCalibration and onAutopilotFailsafe run takeoff again, and 888888 when the altitude check refuses. CODE_K picks the countdown: 54342 or 23454.

The cause is just naming. Every reader has to hunt down all the writers to learn what a number means. The comments already try to make up for this, for example "CODE_I holds 999999, the value the takeoff confirm button sets". Each flag has one role, so I can name it for that role: follow, touch control, flight, recording, takeoff and capture delay. The splash screen's connect flag, CODE_N, fits the same pattern. CODE_C, CODE_E, CODE_F, CODE_G, CODE_J and CODE_L still have unclear purposes. I leave them as they are rather than guess at a name.

I could also replace these ints with enums or booleans, since several are really two-valued. That is a much larger change, though. It would alter the values the tests assert, such as 54342 for CAPTURE_DELAY_STATE after picking the timer, and 1100001 blocking the video size choice. It would also touch every comparison, including the odd redundant guard in DiskCalibrationActivity (not 7 and equal to 8). A pure rename keeps every literal, every initial value and every branch the same, so it is easy to review and cannot change runtime behaviour. A later cleanup can change types once the names make the intent readable.

Some sites look questionable. The follow handler sets the touch control flag to 3 even as it hides the stick panel. The rename carries those writes over exactly as they are. Whether they are correct is a separate question that still needs a look, and a rename should not quietly change it.

Because these are fields, not strings, the compiler will catch any reference I miss in MainActivity, RtPreview, CamerasettingActivity, DiskCalibrationActivity and the tests. Comments and log lines that mention the old names need updating by hand. The Globals javadoc points to the recording and countdown flags by name, and comments in the calibration, failsafe and arrow handlers cite CODE_I, CODE_B and DEVICE_MODE. The "weqi" log lines print the recording flag, so they switch names too. Any other files that read these constants need the same treatment.

For tests, the existing ones should keep passing after the rename. They should confirm that choosing the 10-second timer still leaves 54342 in the capture delay flag. Setting the recording flag to 1100001 must still block a video size change with the toast and no popup. MainActivityTest should still reset the takeoff flag to 0 in setup. Together these tests pin down that only the names change and every value and effect stays the same.